The positions list and dropdown list adapters need to build again now that view lookups are treated as possibly missing and the positions item's id probably has a narrower type. Stable item ids and row text should behave exactly as before.

Right now `getItemId` returns `getItem(position).mId` directly, which only works while `mId` is already a `Long`. The item's id is probably an `Int` now, so I widen it with `toLong()`. That conversion is lossless, so ids that were unique stay unique and stable ids still hold. `DIFF_CALLBACK` also matches on `mId`, and that comparison should be unaffected. The view holders take `findViewById` results as non-null `TextView` and `ImageView` fields. With the lookup now returning a nullable type, those fields would turn nullable.

I could keep the fields nullable and use safe calls everywhere, but then a missing id in a layout would silently leave rows blank. I could switch to `requireViewById`, but that depends on the API level, which still needs a look. Asserting with `!!` keeps the fields non-null and makes a broken layout fail as soon as the holder is built. I apply the same treatment to `DropdownItemViewHolder`, and other adapters probably need it too. A test should check that `getItemId` equals the item's numeric `mId`, and that holders inflate correctly from the real layouts.